At direct-store settlement, pressing the wipe (round-off) button when cash is zero and Alipay covers the whole bill does not take the wiped amount back from Alipay. The payment boxes then no longer match the rounded total. Wiping should reduce whichever box holds the excess, so the split stays valid.

The settlement screen of StoreDirectOrderSettlementActivity has several payment boxes (cash, Alipay and others) and a wipe button, store_moline, that drops the cents from the total. The wiped part probably only comes back out of the cash box today. If cash is already 0.00 and the customer pays the full 24.60 by Alipay, the excess has nowhere valid to go. Cash would go negative, or Alipay would stay above the new total. The fix should take the excess from the box that actually holds money, here store_alipay, and leave cash alone instead of pushing it below zero. I still need to check the order the boxes are drawn down in and the case where the excess spans more than one box.

The test should pin down the scenario: a logged-in StoreDirect cart, cash set to 0.00 and Alipay set to 24.60. After a click on the wipe button, Alipay should read exactly "24.00" and cash should stay "0.00". Checking both boxes rules out a fix that simply moves the deficit into cash.